The adapters import AdapterDelegatesManager from several different packages (adapterdelegates, delegates, app.adapter, app.delegate). They should all use the single AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates4, so that every list builds against one delegate manager and keeps resolving view types the same way.

FinancialAssetsDetailsAdapter imports adapterdelegates.AdapterDelegatesManager and asks it for the view type with getItemViewType(position, data). Its sibling adapters do the same against other copies of the class. I am switching them all to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. That library takes the items first and the position second in getItemViewType. So besides the import, each getItemViewType call needs its arguments reordered to (data, position). Leaving the old order would probably fail to compile, since the types don't line up.

The onBindViewHolder and onCreateViewHolder calls further down in this file still need a look against the library's signatures. The AllocationAdapter calls already pass (data, position, holder). Some adapters also have to give the generic type to the manager's declaration, as FinancialAssetsAdapter and BudgetAdapter do. A test should check that each position maps to the delegate that claims its item, and that a click still reaches onInvestmentClick.